The quote fragments, this one included, build their adapter and native ad manager through short helper calls whose meaning is unclear. Each fragment also repeats the same setup on its own. They should use the standard Android fragment calls and share one common parent, so the screens are readable and consistent.

Right now this fragment extends Fragment directly. It builds QuoteAdapter with j() and NativeAdsManager with e(). It already uses getString(R.string.native_id) and asks for 25 ads. What j() and e() return is unclear from their names. From how they are used, they probably give the host activity and the context. I will replace them with getActivity() and getContext(), which say plainly what is passed.

The same pattern appears in the Buddha, Inspiring, Success, Vivekananda, Friends, Confidence and Morning fragments. There I also change w() to getString and C() to onCreate. So rather than fixing each class alone, I will point all of them at one shared parent class that extends Fragment. That class still has to be written. The r().getString item lines remain, so r() has to stay resolvable, and I still need to check where it comes from.

getActivity() and getContext() can be null if the fragment is detached. That does not happen while the view is being built, because the fragment is attached by then. A test should confirm that the list fills with quotes and that ads still load into it.